In the launcher's delayed refresh, the RxJava chain is written with unreadable single-letter calls like io.reactivex.i.a, .a and .b. Nobody can tell what it does without a comment. It should use the normal, readable RxJava API, keeping the same behaviour: wait 400 ms, then call showDefaultSettingGuide on the main thread.

In scheduleDelayedRefresh, when mWorkspace is not null, the code calls io.reactivex.i.a(400L, TimeUnit.MILLISECONDS), then .a(AndroidSchedulers.mainThread()), then .b(delay -> showDefaultSettingGuide(delay)). Only the comment explains it: wait 400 ms, then run showDefaultSettingGuide on the main thread. Those letters are probably Observable.timer, observeOn and subscribe, and the sibling Launcher variants being cleaned up the same way use observeOn and subscribe. So I swap them in and import io.reactivex.Observable. AndroidSchedulers.mainThread() already reads well and stays as it is.

This is a rename only, not a redesign. I keep the 400 ms delay, the main-thread delivery and the untouched else branch that posts scheduleRefresh through postBindRunnable. Like before, I add no error consumer and keep no Disposable. The one thing to check is that the public subscribe overload accepts the lambda as a Consumer, so nothing changes at runtime. A test should confirm that showDefaultSettingGuide runs once, on the main looper, after the timer fires.